The audio book detail screen has fallen out of step with the reworked event classes, and its event handlers no longer build. Orders, shelf changes, payment status and comment publishing are all affected. The screen should keep doing what it did before. It should reload its detail only when an order or shelf event concerns this book, reflect the payment join state, and pass comment publish results on. It should match how the comic and ebook detail screens now handle the same events.

The fragment's subscribers still call the old accessors. BookOrderEvent is read through getEbookId, BookShelfEvent through a list getter, PaymentStatusEvent through isJoined, and the comment publish event through getResult. The order event now exposes getBookId, so the id comparison against bookInfo.getEbookId() just switches to it. BookShelfEvent now hands back its ids through getIds as an array. I wrap it with Arrays.asList and a raw List cast so it goes through isNotThisBookInList, the same way BookDetailFragment and BookComicsDetailFragment do it. Two things need checking there. The array's element type must be boxed, or asList would yield a single array element instead of the ids. And getIds must never return null, because asList on a null array throws rather than being treated as "not this book". The BookOffShelfEvent handler currently calls isNotThisBook, but getEbookIds carries a list. The list-aware helper already handles null and empty lists, so I use that one. The payment handler maps to isSuccess and still does no book-id check. The comment handler forwards getFrom to onPublishResult, as the ebook fragment does.

Other subscribers in this fragment, and other users of these events, may still need the same migration, so I will search for the old accessor names. Tests should cover several cases. An order event for another book must not reload. Shelf and off-shelf events should reload only when their ids include this book, and an empty list must be ignored. The payment state must reach setJoinShelfState unchanged.